When I tap confirm to download an app update from the About settings screen and the download folder can't be resolved, the app still goes on to build a download path and then tells me the download has moved to the background, though nothing will download. I want a clear "下载错误" message in that case, and no misleading background-download notice.

Right now fileDown() calls apkPath() and concatenates the result with File.separator and "app.apk" without checking it, then hands that to FileDownloader and starts the task. apkPath() can apparently return null. In Kotlin string concatenation that probably yields a path starting with "null", so the downloader targets a bogus location. Meanwhile the confirm button's click handler unconditionally shows "已转入后台下载，请稍后..." after calling fileDown(), so the user is told a download is underway when it isn't.

I'll resolve the directory once into a local, show "下载错误" and bail out when it's null, and have fileDown() return a Boolean so the caller knows whether a task was actually started. The click listener then shows the background message only on true, but still dismisses DialogUtils.mDialog either way. Returning a flag keeps the messaging in the caller instead of duplicating it inside fileDown(). A test should cover a null apkPath(): no download is started, only the error message appears, and the dialog still closes.